On the vacation benefit screen, the two partner info sections are crossed: each field of the detail binding points at the other section's view, so content meant for one (such as the how-to-use text) fills the wrong place. Each field must reference its own view.

Right now the PririnoBenefitBinding4 constructor passes bindings[21] as the first GaldeNorPririnoBenefitPartnerInfoLayout argument to AbstractBenefitDetailBinding and bindings[22] as the second. The vacation fragment's helpers read the how-to-use section through secondPartnerInfoLayout. That field currently gets bindings[22], and the other partner info field gets bindings[21]. The fix is to swap the two indices in the super call. Every other argument stays as it is.

I would rather fix this in the binding than make the fragment read the other field. The fragment helpers already name the sections by meaning, and the abstract binding is probably shared with other screens. Before swapping, I still need to check the bindings index table against the layout galdenor_fragment_pririno_benefit_core_vacation, to confirm that 21 and 22 really are those two views. A test should inflate the binding and check that each partner info field is the intended view in the layout.